The gallery tests reach the live photo page at a given position in two separate places: once in the gallery test helpers, and again in a private copy inside the gallery test class. If the lookup ever changes, the copies can drift apart. I want one shared way for every gallery test to get the live page fragment, with the tests behaving exactly as they do now.

Right now GalleryTest has a private static page(gallery, position). It takes gallery.pagerAdapter.fragmentRefs.get(position), dereferences it with get(), and casts the result to PhotoViewerFragment. GalleryMain.pageView does the same lookup inline and then calls getView() on it. So the way a live page is found is written twice. GalleryTest already calls GalleryMain.launch and GalleryMain.pageView, which makes GalleryMain the natural home for this helper. I'll move page there as a package-private static and have pageView call page(gallery, position).getView(). GalleryTest then calls GalleryMain.page in the three places that hide captions, and drops its own copy. Keeping the helper in GalleryTest and calling it from GalleryMain would make the common helper class depend on one test class, which is the wrong direction.

The reference lookup is unchanged, so so are its edge cases: get() can return null when a page is not alive, and pageView and page fail the same way as before. The cast is probably needed because fragmentRefs holds a more general fragment type, so it moves along with the helper. pageView's doc comment should now describe the new helper. No new assertions are needed. The caption-visibility checks in GalleryTest after fakeDrag and setCurrentItem should simply keep passing. That shows the shared helper returns the same fragments as before.